The chart listeners reach the series and selection through meaningless single-letter methods such as g(), i(), f(), a(), b() and c(). This makes the pan bounds and touch handling hard to read and check. They should use the descriptive names instead, e.g. getMinX(), getMaxX(), getItemCount(), getX() and getY().

In LandBarChartPanListener, the pan handler hides chartDialog and computes realPoint from barChart.a at the horizontal screen centre. If realPoint[0] is above firstSeries.i() or below firstSeries.g(), it sets rePaintForPan and returns. That flag probably leads LandChartTouchListener to move the view back on touch-up. Nobody reading the check can tell that g() and i() mean the minimum and maximum x of the series. So the comment spells out "the g() to i() range", which explains nothing.

The series type now exposes getMinX() and getMaxX(). I will call those and update the comment to match, without touching the comparison logic. The strict > and < stay, so a point exactly on a bound still does not arm the snap-back. The sibling listeners also need the new names: LandChartPanListener, LandChartPanListener2 and LandChartBarTouchListener, which also moves to the model Point and SeriesSelection types. If any caller keeps an old name, the build should fail, which is the real test. A check could also confirm that panning past getMaxX() still sets rePaintForPan.